Uploading an astronomy post-processing FITS file from the main screen does nothing. A job is registered for the task, but no file reaches the storage bucket, no progress appears, the server is never told about the file, and a failure produces no error. The upload-alter-task helper has fallen out of step with the main view model and is never run. The upload should work again end to end. Uploads from different tasks should go one at a time. A missing file or a failed request should be reported, and the job should always leave the upload queue.

Right now the upload branch in `MainViewModel` registers a job in `uploadJobs` under the task id. The coroutine it launches has an empty body, so nothing runs. All the real work is in `MainViewModelUploadAlterTask`. That helper is written against view-model members that `MainViewModel` no longer seems to offer: `uploadFailTaskId`, `uploadingTaskIds`, `uploadMutex`, `uploadProgress`, `updateTaskThumb`, `onUploadTaskError`, `getErrorMessageRes` and `toastResId`. It also calls `uploadToBucket` as an extension on the token, `submitAlterTask` on the API, and `StringResourceIds` for the toast. Because the helper is out of step with the view model, the launch is empty and the feature is dead.

I could add aliases with the old names to `MainViewModel`. I would rather point the helper at what the view model and its neighbours actually use. The upload job map goes through `getUploadJobs()`. Progress goes to `getTaskListLive()`. A missing file posts through `postFinishedPhotoId`. Success calls `startPhotoTask`. Coded HTTP errors go to `onUploadTaskFailed` with the message resource from `App.appViewModel.errorMessageRes`. Other failures post `R.string.settings_log_33` to `getErrorMessageLive()`. The bucket call becomes `uploadWithEntries(tokenBean, fitPath, onProgress = …)`, and the submit call becomes `api.uploadFits`. I still need to check each of these signatures against its declaration. In particular, `uploadFits` must take the same arguments as the old submit call and return an object that has `id` and `origBucketThumbUrl`.

Two things in the view model have to change. The lock must be shared by every upload task, so that only one bucket upload runs at a time. The view model already holds that lock as `operationLock`, but it is private. I will make it internal and add a comment saying what it guards. Then the launched job calls `MainViewModelUploadAlterTask(taskInfo, fitPath, this@MainViewModel, id, tokenBean)(this)` with its own scope, so the helper can cancel that scope.

Several behaviours should stay the same. If the fit file does not exist, the task posts the finished id, drops its job, cancels the scope and returns. Only the bucket upload is held under the lock, and the submit request runs outside it. The first progress value is 0 and pairs with `taskInfo`. The 100 value pairs with the submit result, not with `taskInfo`. If the file was uploaded before, the helper goes straight to `startPhotoTask` with `taskId` and the original thumb URL. The file-name split uses `lastIndexOf('/')`, so a path with no slash keeps the whole path.

The error path needs care. A `CancellationException` returns early on purpose, which skips the cancel-and-remove cleanup at the end. A `BaseHttpApi.ErrorWithCode` maps to the coded failure callback. Any other exception only posts the generic message. After either of those two, the scope is cancelled and the job is removed from the upload map.

Tests should cover these cases:
- A missing fit path: the finished id is posted, the job is removed, and nothing is uploaded.
- Two tasks started together: their bucket uploads never overlap.
- Progress order: 0 with `taskInfo`, then the upload callbacks, then 100 with the submit result.
- The already-uploaded branch: it calls `startPhotoTask` and does no upload.
- An `ErrorWithCode`: it reaches `onUploadTaskFailed` with the mapped resource.
- A plain exception: it posts `settings_log_33`.
- Cancellation: it leaves the job entry alone.